The main activity and several pager-related classes carry misleading or meaningless identifiers. The options menu entry that opens the user name dialog is keyed by a constant named after bug reporting. The image loader setup uses two builders called builder1 and builder2. The ViewPager callbacks take parameters named paramInt, paramFloat, arg0 and so on. Anyone reading this code has to work out what each name really means. I want these renamed so they describe what they hold, with no change in behaviour. This is a readability cleanup that makes future edits less error-prone.

In MainActivity the options menu defines two integer ids, 1 and 2. Id 1 is named MENU_REPORT_BUG, yet onCreateOptionsMenu attaches it to R.string.set_userName. In onMenuItemSelected that same case opens a UserNameSettingDialog. So the constant's name contradicts the only thing it does. Anyone searching for bug reporting would land here and be confused. I'll rename it MENU_SET_USER_NAME in its declaration, in onCreateOptionsMenu, and in its single switch case. The value stays 1, so menu item ids and dispatch are unaffected.

setupImageLoader builds a DisplayImageOptions.Builder and an ImageLoaderConfiguration.Builder. They are called builder1 and builder2, which tells the reader nothing about which one is which. The options builder is passed into the configuration via defaultDisplayImageOptions. Naming them optionsBuilder and configBuilder makes that relationship readable. There is an odd dangling `.build()` call chained after discCacheSize, and its result is discarded. I'll keep it exactly as it is, since this is a rename only. Any cleanup of it belongs in a separate change where behaviour can be checked. The setter order and arguments stay untouched, so the ImageLoader is configured identically.

MainActivity implements the ViewPager page-change listener with parameters named paramInt, paramFloat, paramInt1 and paramInt2. The framework documents them as state, position, positionOffset and positionOffsetPixels, so I'll use those names. In onPageSelected the parameter is actually used three times: in getItem, in the assignment to mPreviousVisiblePage, and in putLastPage. All three uses must be renamed together, or the code won't compile.

The same meaningless names appear in other listener implementations: MainGalleryTabFragment, JJALBANGFragment, SearchFragment, PreviewPagerAdapter, GalleryFragment and ContestFragment. Their onPageScrollStateChanged and onPageScrolled bodies are empty or marked not in use. Renaming their parameters is purely cosmetic, but it keeps the codebase consistent. ContestFragment also has two NoticeRequest locals, noticeJsonParser and noticeJsonParser1, which fetch "CURRENT" and "PREVIOUS". I'll name them after those arguments. Other listener implementations elsewhere in the project probably carry the same arg0 style, and they still need a look.

I'm choosing plain renames over anything more structural. Extracting the image loader config or replacing the menu constants with resource ids would also touch behaviour, and that isn't the goal here. Parameter names in Java overrides don't affect dispatch. Local variable and private constant renames are invisible outside their class. So the only risk is a missed reference, which the compiler catches. One edge case is a name shadowing a field. The one worth checking is whether `position` or `state` collides with a field in these classes. In MainActivity the fields in view are mPreviousVisiblePage and mViewPager, so there's no clash, and the other classes probably use the m-prefix convention too.

No new test is really warranted for a rename, but the existing behaviour is what should stay pinned. The first menu entry should still open the user name dialog. Selecting a page should still record the position via putLastPage and trigger onVisible on the visible fragment. The image loader should initialise without error. A successful build plus a quick manual pass through the menu and pager covers it.